On the homepage's Sports pager, every page shows the same live score: the first one in the list. Swiping through the pages should show each live score in turn, one per page, so users can see every match and not just one repeated.

In PhotosPagerAdapter's getItem, the imageSlider branch already builds its fragment from latestSynopsis.get(position). The Sports branch, though, passes HomePageActivity.liveScoreList.get(0) to LiveScoreFragment.newInstance whatever position the pager asks for. The pager probably makes one page per entry, so every page repeats the first score. The Javadoc even says every Sports page is built from the first live score. The fix is to index liveScoreList by position, matching the other branches, and to reword that comment.

This is only correct if getCount's Sports branch returns liveScoreList's size. Otherwise position could run past the end. I still need to check that. The comment's point that get is reached only after getCount found the list non-empty still holds. A test should check that page N gets the Nth live score, and that a one-item list still works.